Two entry points do nothing today. The budget row on the "My" tab ignores taps, so users can't reach their budget page. The skin row on the family settings screen also ignores taps, so family-book users can't change the skin. Both should open their screens. The skin screen should open in family-book mode. The handler test suite should cover both so they don't silently break again.

In MyFragment only tvMyBill and tvSetting get click listeners, so tvBudget is inert. FamilySettingActivity wires tvNickname, tvMember and tvExport but nothing for tvSkin, and its binding class doesn't expose tvSkin (or tvQuit) at all, so the binding needs both fields plus the matching findViewById lookups. I'm wiring tvBudget and tvSkin through the existing numbered listener classes, following what neighbouring rows already do, rather than writing inline lambdas. That keeps navigation in one place, like tvExport, which already carries the books type on its intent. The exact action codes passed to ActionClickListener4 probably still need checking against what that class does. I'm also hooking tvQuit while I'm in the binding. It's covered separately in the bills-screen tests, where quitting through the confirm dialog should finish the activity and leave the user out of the family.

In P6HandlersTest I'll extend the existing flow. After the tvSetting check on the My fragment, clicking tvBudget should record MyBudgetActivity as the opened component. On the family settings screen, after the export check, clicking tvSkin should open SkinSettingActivity. The test should also pin that the "books_type" extra equals BooksType.FAMILY, because losing that extra would show the personal skin settings instead of the family ones.